The Stripe billing screen no longer builds once the session user data model exposes player details and authentication as Kotlin properties instead of Java-style getter methods. It needs to build again and load the same payment page URL as before.

Right now the activity builds its payment URL by chaining getUserDetails(), getPlayerId(), getAuthentication() and getSignature() on ServiceLocator.sessionComponent.userData. The wider refactor moves helpers to extension functions, routes things through ServiceLocator and relocates model packages, and it probably turns the user data types into Kotlin classes with plain properties. If so, those getter calls stop resolving. The fix is to read userDetails?.playerId and authentication?.signature as properties. Adding getter shims back onto the model would only keep the Java style alive. I'm keeping the safe-call chain, the selectedSku fallback to "reply_privately_one_week", and the path order as they are, so the URL behaves exactly as before.

I still need to check other callers of these getters across the project, since they probably break the same way. A test should check that, with a populated session, the URL has the player id, the sku (or the fallback), and the signature in the same path positions as before.